The parcel helpers, along with the HMAC, SHA-1, AES and gunzip helpers, live in AppUtils2, and AppUtils is only an empty subclass that gives them another name. Callers mix both names, so it is unclear which one is the real utility class. Everything should go through a single AppUtils, and the parcel format must stay exactly as it is.

Right now AppUtils is an empty class that extends AppUtils2, and its doc says it exists so the cart models and signed requests can reach the AppUtils2 helpers. TicketPayload imports AppUtils2 and calls AppUtils2.writeParcelableList and AppUtils2.readParcelableList for its credits. The other callers do the same: TickeosLibraryBaseProduct, ExternalProductTicket, CartContext through copyParcelable, and the Kotlin parseColorSafe extension. I am folding the helper bodies into AppUtils itself, not keeping the subclass, so there is one real class and one name. Because of that, every call site that names AppUtils2 has to move to AppUtils. Other files still need a search for leftover AppUtils2 references.

In TicketPayload only the class name changes. The write order of tickets, credits and colours, and the read order that matches it, stay as they are. The call sites keep the same method names and arguments, so the parcel bytes should come out the same. A test should round-trip a TicketPayload through a Parcel, once with a null colour resource and once with a non-empty credits list, and check that each field comes back intact.